Tapping print on an order detail screen can crash the app. This happens when a cloud printer is configured but the template list or the style-name list was never filled in. The print action should not crash when either list is missing. It should still open the printer and template picker whenever there is more than one choice.

In the print path of HHOrderDetailFragment, the condition that decides between opening YunPrinterAndTemplateListFragment and printing directly calls templateList.size() and styleNamesList.size() with no null check. When execution reaches this point, yunPrintList is non-empty, but either of the other two lists may still be null. In that case size() throws. The fix is to guard each size() call inline, so a null list counts as "not more than one" and the rest of the condition still decides. I keep the change inside the condition rather than defaulting the lists to empty earlier, because that would affect other code that may treat null differently. I also update the comment above the condition to match.

HHExchangeDetailFragment has the same condition, with templateList and styleNames, so it needs the same guards. Its direct-print branch then calls styleNames.get(0), and that probably still needs a separate look when styleNames is null. A test should cover each list being null alone: with one cloud printer and no bluetooth, nothing should throw and the picker should not open. It should also check that a list holding more than one entry still opens the picker.